Several screens and adapters still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(TextView)`. The casts add noise and are flagged as redundant. The view lookups should read cleanly, with no change in behaviour.

In `CarBrandSelectFragment`, the setup code casts each lookup on `rootView` before assigning it to a typed field: `recyclerView`, `overlayText` and `sideIndexBar`. Probably the project now builds against an API level or support library where `findViewById` is generic and infers the target type. If so, these casts add nothing and only get flagged by lint. Dropping them keeps the field types as they are, so `setLayoutManager`, `setHasFixedSize` and the chained `setOverlayView(...).setOnIndexChangeListener(this)` still compile and behave the same. I keep the fix to a plain removal of the casts and don't touch layouts, IDs or the surrounding logic.

The same cleanup is due in the other activities, the adapters, and the navigator that inflates a dialog view. `OrderAdapter` uses `holder.getView`, and I still need to check whether `RecyclerViewHolder.getView` is generic, because the cast can only go if it is. A cast that stays inside an expression, like `((TextView) view.findViewById(...)).setText`, has no assignment target to infer from and should keep its cast. Nothing at runtime changes, so a successful compile plus a quick smoke run of each screen is enough.